The ActivateOrder builder and its sibling message builders do not compile, because their protobuf-lite builder superclass is referenced by a name that the compiler cannot resolve. They need to refer to the real nested builder class so the package builds.

Right now Order2$ActivateOrder$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. A dollar-sign name like that only refers to a class if a top-level class with exactly that name exists. The protobuf runtime's builder base is the nested class GeneratedMessageLite.Builder, so the import probably fails to resolve and the builder fails to compile. The other builders in com.gartelix.webapi2 use the same pattern (LiquidateAll, Order, CrossOrderParameters, SuspendOrder, CancelOrder, OrderStatus, Trade, OrderRequest, the Shared1, Otc1 and UserSession2 builders) and need the same fix.

I will import GeneratedMessageLite.Builder by its canonical dotted name and extend the simple name Builder. Writing the fully qualified nested name in each extends clause would also work, but the import keeps the declarations short. The single-type import shadows any package-level Builder, and the class's own name differs from it, so there is no clash.

The superclass is generic and stays a raw type here, so raw-type warnings are expected. The protected constructor still receives the default instance, as it does today. A test should compile the package and check that a fresh builder reports its fields unset. It should also check that build() output does not change after later setter calls.